The channel screen test is flaky. Channel icons load asynchronously from the device, but the test waits only for "Movie Hall" and then asserts "News Now" right away, which can fail if that icon has not arrived yet. The test should wait until both icons are present before asserting.

Today the test waits until exactly one node has the content description "Movie Hall". Then it immediately calls assertCountEquals(1) on "News Now". Both icons come from the device independently, so seeing one says nothing reliable about the other. The test races the second fetch.

I fold both names into a single waitFor condition. It checks that each of "News Now" and "Movie Hall" has exactly one node with that content description. I keep the exact count of one, not just "present", so duplicated icons would still fail. The checks for "Old Radio" stay as they are: no content-description node, and two unmerged text nodes for its title fallback. They run after both icons have settled, so they test the real final state. The helper file is also being reshaped around waitForNode and waitForText with a shown flag. MainActivityTest moves to that helper too, so its "Bedroom" lookup also waits instead of asserting instantly.